The device alert state is tracked with bare numbers: 0 means unknown, 1 means on, 2 means off. These are written in the service and reset in several controllers. Anyone reading them has to rely on a comment to know what they mean. The values should be named so the meaning is clear and every place stays consistent.

In the service, deviceAlertState is compared against 0 and 1 to decide whether to send the alert command. It is set to 1 or 2 in onSuccess, depending on the requested status. A request is skipped only when it matches the known state. On failure the state is left alone, so the next request is sent again. NutDeviceController and NutaleDeviceController each reset the field to 0 on disconnect. This keeps the state machine spread across files as bare literals that must agree by convention. I am giving DeviceController three named constants, DEVICE_ALERT_NONE, DEVICE_ALERT_ON and DEVICE_ALERT_OFF, with values 0, 1 and 2. I am keeping those values rather than switching to an enum because the field stays an int and its meaning does not change.

The service compares against and assigns the constants, and both controllers reset to DEVICE_ALERT_NONE. Behaviour should be identical. The tests to pin down are: the first request after a disconnect is always sent, a repeated matching request is skipped, and a failed request leaves the state so the next one is retried. Other places that touch deviceAlertState still need a look for leftover literals.